This screen, which steps a child through writing each letter of their name, cannot use ads cleanly. Its banner and interstitial code call classes from the `k4` and `w4` packages through single-letter methods such as `b`, `c`, `e` and `a`. It mixes those with `AdRequest` from the Google Mobile Ads SDK. The code is hard to read, and it is unclear whether it matches the SDK the app actually ships. I want the banner and interstitial handling written against the public Google Mobile Ads API. The screen's behaviour should stay the same. The same cleanup is happening across the other activities.

Today this activity builds an adaptive banner and preloads an interstitial through types imported from `k4` (`AdError`, `AdSize`, `BannerAdView`, `FullScreenContentCallback`, `LoadAdError`) and `w4` (`InterstitialAd`, `InterstitialAdLoadCallback`). Only `AdRequest` comes from `com.google.android.gms.ads`. Most calls into the other types go through an opaque letter:
- `mAdView.b(adRequest)` loads the banner.
- `AdSize.a(this, adWidth)` sizes it.
- `adSize.b()` feeds the container height.
- `mAdView.a()` runs in `onDestroy`.
- `InterstitialAd.b(...)` starts the interstitial load.
- `mInterstitialAd.e(this)` shows it from the leave-screen path.

What those letters stand for is unclear from the names alone. The surrounding comments are the only hint.

The load callback is the worst part. It overrides `a(LoadAdError)` for failure and `b(Object)` for success. The success override casts the object to `InterstitialAd` and forwards it to a helper `c`, which stores the ad and installs a `FullScreenContentCallback`. That callback overrides `b()`, `c(AdError)` and `e()`, and a reader has to trust the comments to know which is dismissal, show failure or shown. I want the real SDK types: `AdView`, `AdSize`, `LoadAdError`, `AdError`, `FullScreenContentCallback`, plus `InterstitialAd` and `InterstitialAdLoadCallback` from the `interstitial` subpackage. Each letter call then maps to its documented method:
- `loadAd` for the banner load
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for sizing
- `getHeight` for the container height
- `destroy` in `onDestroy`
- `InterstitialAd.load` to start loading, and `show` to display it
- `setFullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`

I prefer this over wrapping the letter calls in small helpers. The other activities are moving to the same imports, so one vocabulary across the project beats a local shim.

With the typed API the `Object` cast and the extra `c` hop disappear. `onAdLoaded(InterstitialAd ad)` receives the ad directly and does what `c` did: assign `mInterstitialAd` and attach the fullscreen callback. The handler bodies keep their current behaviour:
- A failed load sets `mInterstitialAd` to null.
- Dismissal and show failure clear the field, apply the fadein/fadeout transition and finish.
- The shown callback only clears the field, so a stored ad is displayed at most once.

Renaming must not change which body lands in which handler, so I will match each one against its comment rather than its letter.

Banner sizing stays arithmetically identical. The width in dp is still `(int)(widthPixels / density)`, truncated as the comment says. The container height is still `dpToPx(5 + height + 5)`. I will rewrite the comment that mentions `adSize.b()` to say `getHeight()` so it doesn't point at a name that no longer exists.

The field type changes from `BannerAdView` to `AdView`, and so does the construction in the setup block. `setAdSize` and `setAdUnitId` are already the public names and stay as they are. The placeholder ad unit IDs stay untouched. I still need to check that the Gradle dependency really provides `com.google.android.gms.ads` with the `interstitial` subpackage. I also need to check whether anything else in the project still imports from `k4` or `w4`. The sibling activities are being converted too, and some of them use names like `f_2` and `a_2`, so I'll grep for leftovers.

For verification, a build is the first gate, because any missed letter call fails to compile against the real types. Beyond that, an instrumented check should confirm:
- The banner container gets its bottom alignment and a height of the ad height plus ten dp.
- When the interstitial fails to load, leaving the screen finishes directly with the fade transition.
- When an ad is loaded, dismissing it finishes the activity exactly once and leaves `mInterstitialAd` null.